The cards UI builds its per-app-id CardController by assembling the controller's storage itself and importing the controller from the old controller package. Wire the provider to the controller that now manages its own data, and keep the provider private to the module.

Right now ComponentProvider keeps one CardController per app id. It builds each one lazily under a lock on the provider's class, checking the map a second time inside the lock. The controller it builds comes from the controller package. It is handed a LocalDataStore, which the provider makes from the application context (ContextUtils.getAppContext) and the SdkInstance. That ties the UI layer to the storage class. The CardController in app.cards4 takes only the SdkInstance, so the provider should stop creating storage. I'll change the import, drop the LocalDataStore import and call CardController(sdkInstance).

The per-app-id caching and the double-checked synchronization stay as they are. ContextUtils is still imported; I need to check whether anything else in the file uses it. I'm also making the object internal, so I have to look for callers outside the module. A test should confirm that two calls with the same app id return the same controller and that different app ids get different ones.